The personal-area Robolectric tests, including the About screen test, start the app's real application class. They should all run under one shared test application so that they start the same way. The "My" tab's device-upgrade entry, its package list and one package's detail page also have no test yet.

AboutTest runs with RobolectricTestRunner and extends PersonalTestBase. Without a Config annotation, Robolectric builds whatever application the manifest declares. That application's startup probably does work the tests neither need nor control. I want every test in the personal package to name the same test application with @Config(application = TestApplication.class). For AboutTest that means importing the annotation and the class and annotating the test class. The test bodies stay as they are.

I could set this once in a shared robolectric.properties. I would rather put the annotation on each class, so each test says which application it uses. The same change goes on MessagesTest, PersonSettingTest, ChangePswTest, ChangeProfileTest and MyInfoTest. MyInfoTest should also check that tapping rl_device_update opens DeviceUpdateListActivity. A new UpgradeTest should check the list request (page 1, pageSize 100), that tapping an item passes keyId as an extra, and the body sent when the detail page loads.